The factory that provides the pinned ApiService, and its sibling network-module factories, depend on two types whose names are unclear: a ResultAction interface and a CompletionStage helper for null checks. They should instead use Dagger's own runtime types, so the factory is a real Dagger Factory of ApiService and the generated component can wire it with its other providers. Its inputs should be typed providers of HeaderInterceptor and Retrofit.Builder. Until this is done, the dependency graph does not line up with the rest of the Dagger setup.

Right now NetworkModule_ProvideDefaultApiWithExtraSettingFactory implements a raw ResultAction and holds its HeaderInterceptor and Retrofit.Builder providers as untyped ResultAction fields. The static provideDefaultApiWithExtraSetting calls the module method and then null-checks the result through CompletionStage.checkNotNull. Those names are unclear and do not match Dagger's runtime contract. The sibling factories, including ProvideRetrofitBuilderFactory and ProvideNetworkInterceptorFactory, are being moved to dagger.internal.Factory and Preconditions too, so this class has to follow or the wiring will not type-check.

I am making this class implement Factory<ApiService>, with both fields, the constructor and create() taking Factory<HeaderInterceptor> and Factory<Retrofit.Builder>. Several siblings, such as ProvideDefaultApiFactory and ProvideApiGsonFactory, are left with raw Factory. Here I prefer the generic form because the providers it consumes are themselves typed as Factory<HeaderInterceptor> and Factory<Retrofit.Builder>, so the types fit exactly. The get() body probably pulls from both providers, and I still need to look at whether it casts their results. With typed fields any such casts become redundant but harmless. The class comment says the timeout is read from SupportHelper on each get(). I am not changing that behaviour, only the types around it. The null check moves to Preconditions.checkNotNull, and a module returning null should still fail immediately.

Because create() and the constructor signatures change, every caller, most likely the generated component, needs a look to make sure it passes matching typed factories. A test should build the factory from real interceptor and builder factories and check that get() returns a non-null ApiService. It should also check that a module returning null from provideDefaultApiWithExtraSetting fails inside the static helper.